Some list screens in this callback class no longer build. The code that hides and shows the full-screen loading view refers to a binding field, `loading`, that the album list, post list and daily-new fragments do not expose. Their spinner is reachable under another name. The daily-new branch also hands the state's records to the adapter and the `items` field, but the list's declared element type does not fit them. I want these screens to compile again, with the same loading, refresh and error behaviour as now.

In the branches for the album list, the post list and DailyNewFragment, the code does the same thing. It shows the full-screen loading view only on an initial load, meaning loading with an empty list, and otherwise hides it. It drives `refreshLayout.isRefreshing` separately. That view is read as `binding.loading`, but those bindings probably name it `progressBar`, so each of the three references has to point there. I am only renaming the field reference. The visibility condition, the `isRefreshing` expressions and the page-1 error handling all stay as they are.

In branch 4, `ui.records` goes straight into `adapter.setList` and `fragment.items`. Its static type probably allows nullable elements, while the adapter and `items` expect the adapter's own element type. A page's records are never null in practice, so I will cast the list to `List<Any>` and suppress the unchecked warning. I will add a comment explaining that assumption. I considered `filterNotNull()`, but it copies the list on every state emission and would silently drop a null instead of exposing it. Changing `DailyNewUiState` itself would ripple into code I have not checked yet. If a null record ever did appear, the cast would only fail later, inside the adapter, so the assumption needs to stay visible in the comment.

The sibling callback file is also being trimmed of unused imports and of ids nothing posts, as part of the same effort to get the build green. A test should pin down the following for each of these fragments. With loading true and an empty list, `progressBar` is visible and the refresh spinner is off. With loading true and a non-empty list, and not loading more, `progressBar` is gone and the refresh spinner is on. It should also check that daily-new records reach the adapter unchanged.